The feature-flag class cannot be built against the public Android SDK. It reads SEM-only members directly on framework classes: the SEM version field on Build.VERSION and the screen-sharing check on DisplayManager. Other screens and config code also ask it for flags it does not define, including multi window, secure folder, go-to-top, first-time permission, folder badge, tablet and S Pen selection. The app should compile and get consistent answers for its target device, a phone with SEM at the newest level. The existing SEM series thresholds and Wi-Fi display results must not change.

Right now every SEP series flag in the nested SDK class compares Build.VERSION.SEM_INT against a fixed number, from 2601 for the 9.0 series up to 3001 for 12.0. The Wi-Fi display check calls displayManager.semCheckScreenSharingSupported() directly and counts only results 0 and 1 as supported. Neither member is in the public framework, so this class fails to compile. The same goes for several neighbours: SemConstant and SdlConstant return SEM_INT and SDL_INT, SdlPersona derives GRACE_SDL from SDL_INT, and SemDisplayManager calls semGetWifiDisplayStatus.

I can't add fields to android.os.Build or methods to DisplayManager. Scattering reflection or try/catch blocks across each call site would also be messy. So I route every read through one small host layer: semhost.BuildVersionSem for the SEM and SDL version integers, and semhost.DisplayManagerSem, whose static methods take the DisplayManager as their first argument. Every call site keeps its comparison exactly as it is, so each threshold and the 0-or-1 rule for screen sharing stay the same. The only thing that changes is where the integer comes from.

The second problem is the flags that callers expect but Feature never declares. Where a flag follows from the platform, I derive it. FLAG_IS_SEM_AVAILABLE is SEM_INT > 0. The old SMultiWindow path applies only without SEM, so it is the negation, and secure folder follows SEM availability. A companion pre-SEM SdlMultiWindow covers the other branch. The rest describe what this app's own screens do, so I fix them as constants: go-to-top true, first-time permission checking true because BaseList records refusals, the folder badge true, and checkbox background, the recently-played strip and the list-to-player effect all false. The target device is not a Galaxy A, so MODEL_GALAXY_A5X is false. MODEL_GALAXY_VIEW checks a "SM-T67" prefix on Build.MODEL, guarded against null. I also add SEP_81_SERIES at 2403, following the same >= convention as the other series flags.

Two flags can't be static finals. IS_TABLET needs a Context, so it becomes a plain static that initializeContextDependentFeatures sets through isTablet(context), next to SUPPORT_HOVERING and MASS_DEVICE. I still need to confirm that isTablet exists in this class or write it, and that no caller reads IS_TABLET before initialization, since it stays false until then. S Pen selection depends on app.config.DeviceFeatures.hasSpen, which can probably change after class load. A static final would freeze whatever value was there at class initialization, so I expose it as a method that reads the field on each call.

Initialization order needs a quick check. SUPPORT_DELETE_PROGRESS_SKIP_CONCEPT reads SDK.SEP_95_SERIES during Feature's own static init. That triggers loading the nested class, which now depends on BuildVersionSem, so that class has to load cleanly with no Context. The literal true/false flags are compile-time constants and get inlined into callers. That's acceptable here, but it means changing one later requires recompiling the callers.

Tests should set the version integer just below and exactly at each threshold, for example 2600 and 2601 or 2802 and 2803, and check each series flag, plus SEM_INT of 0 for FLAG_IS_SEM_AVAILABLE, with multi window and secure folder always opposite. Because these are static finals, each case probably needs a fresh class load. For the Wi-Fi display check, results 0 and 1 should count as supported and any other result should not. IS_TABLET should be set after initializeContextDependentFeatures runs, and the S Pen method should follow changes to hasSpen.